When an ad appears while a "now playing" notification is on screen, the notification is hidden but its content is lost. After the ad, that same notification can't be shown again. The content should survive the ad so the notification can return once the ad completes.

Right now, when an ad starts and the notification type is NOW_PLAYING, I dispose scheduleNowPlayingDismissDisposable so the timer can't dismiss the notification mid-ad. The existing comment says disposing also runs doOnDispose, and that clears nowPlayingNotificationContent. Only the view is hidden and notificationType is kept, so the completion handler can find the content through lastShownNotification. But the now-playing content it needs has already been dropped, and the notification can't come back.

The smallest fix is to capture nowPlayingNotificationContent in a local before disposing and write it back right after. This keeps the timer cancellation and leaves the shared doOnDispose cleanup alone. That cleanup probably serves other dismissal paths, so I don't want to remove it or add a flag to it. I should still check that nothing else inside doOnDispose depends on the content being null. A test should run an ad during a now-playing notification and assert that the content is still set after the dispose. It should also check that the notification is shown again when the ad completes.